The home-screen test class has a test that opens the drawer's sign-in entry, fills in the sign-in dialog's email and password fields, submits, and checks that the account name replaces the sign-in entry. It reaches deep into the sign-in screen's own views and widget type. This scenario should no longer be part of the home-screen tests. Only the remaining home-start checks should stay.

Right now menuSignInEntrySignsInAndShowsTheName starts a server with useServer, marks the app online, and calls launchHome with showOnboarding false. It clicks menuSignIn and expects exactly one SignInFragment. It types into the edit texts of the BILTInputField views with ids input_field_email and input_field_password, then clicks btn_sign_in. After that it polls up to 250 times, idling and sleeping 20 ms each pass, until userName becomes visible. It closes the server and asserts "Ann Lee" as the name and GONE for menuSignIn. That ties this class to the sign-in fragment's layout ids and its custom input view. A change to the sign-in screen's ids or input widget breaks a home test. I'm dropping the test rather than rewriting it around other hooks, because the home-side effect isn't worth keeping here at the cost of driving another screen's internals.

With the test gone, the imports of account.SignInFragment and com.galvelio.mobile.modern.customview.BILTInputField probably have no other users in this class. I should confirm that before dropping them. TextView, View and assertEquals still need a look for other uses before I touch them, so I'll leave them. The test just above, which ends by closing the server and asserting added(), must keep its closing brace intact. Afterwards the class should still compile and the remaining tests should pass. Whether drawer sign-in is covered somewhere else still needs a look.